On the marketing material detail screen, if the detail request never succeeds (for example, an unknown material id), tapping share or collect crashes the app, and so does leaving the screen. When one image in a multi-image download fails, the loading dialog stays up forever. The storage permission the screen asks for does not match what saving images needs. The screen should tolerate a missing detail: share and collect do nothing, and backing out closes it cleanly. A failed download should close the loading dialog. The screen should ask for the permission that saving images requires.

Right now `setRecommendDetail` is the only place that assigns `this.bean`, and `beans` must also be filled there before `interProductList` runs. The comment next to the assignment says the handlers assume the detail request has already succeeded. Nothing enforces that. The `tv_share` listener calls `bean.getTitle()` straight away for `newCollectData`. The collect listener branches on `bean.isCollected()`. `onDestroy` builds its view-duration event with `bean.getTitle()`. If the detail request fails or returns nothing, every one of those dereferences a null `bean`. The user can't even back out, because `onDestroy` crashes too.

I could disable the share and collect views until the detail arrives and re-enable them in `setRecommendDetail`. That spreads the state across view setup and the callback, and it does nothing for `onDestroy`, which runs no matter what. An early return at the top of each handler when `bean` is null is local and obvious, and it keeps the "nothing happens until the detail loads" rule beside the code that depends on it. `interProductList` gets the same kind of guard on `beans`. In `onDestroy` I don't want to skip the event: the duration is still worth recording, so I'll pass an empty title when `bean` is null and keep calling `super.onDestroy()`. I'll update the comment on the `bean` assignment to say the handlers do nothing until the request succeeds.

The download chain in `downloadUrl` overrides success and `downloadProgress` but has no failure override, so a failed image just stops. The loading dialog only closes after the last index succeeds, which leaves the user stuck behind a spinner. I'll add an `onError` that calls `super.onError(response)` and then `dismissLoading()`. The chain still ends at the failed image and `downloadfinish` still won't run, so the share flow won't offer to open WeChat after a partial save. That seems right. I'll fix the doc comment on `downloadUrl` to describe this.

The permission prompt currently requests `READ_EXTERNAL_STORAGE` with code 10024, but this flow saves images, so it probably needs write access. I'll request `WRITE_EXTERNAL_STORAGE` under the same code. The handling of 10024 in the permission result callback and the manifest declaration still need a look, to make sure they line up with the write permission.

The test should open the detail screen for a material id whose detail never loads, let it settle, tap `tv_share` and `tv_collect`, then go back and assert that `RecommendDetailActivity` is no longer on top. That pins down all three null paths at once: share, collect and destroy. A separate check that a failing image URL closes the loading dialog would be nice, if the test host can simulate a download failure.